Tapping the clear icon at the right end of the e-mail field on the email sign-in screen does not reliably clear it. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere clear the text. The icon should respond exactly where it is drawn, whatever the field's position or layout.

The touch listener on emailEditText compares event.rawX with the field's right minus the width of compoundDrawables[2]. rawX is in screen coordinates, while right is the view's right edge relative to its parent. The two only line up when the parent starts at the left edge of the screen with no offset. Any margin, padding or indented container shifts the hit zone. Taps on the icon can then fail, or taps in the text area can wipe the field.

I want both sides of the comparison in the view's own coordinates. So I use event.x, which is relative to the view, against the view's width minus the drawable width. This avoids converting rawX with getLocationOnScreen and needs nothing else changed. The listener still returns false, so focus and cursor handling keep working. It still reads compoundDrawables[2], which is probably null if no end drawable is set; I should check the layout. A test should pin down that a tap inside the drawable's bounds clears the field and a tap just left of it does not, with the field placed inside an offset parent.